The Robolectric screen tests check what is on screen, but none of them checks that loading indicators have gone away once a screen is ready. A spinner stuck on top of a loaded screen would pass unnoticed. The tests should fail if the indicator stays visible after loading.

In the StateChangeStepsTest case for ListadoEtiquetas, the test starts the screen with a stop extra and clicks agregarEtiqueta straight away. It never looks at the loading form, resumen_registro_loading_form. If that form stayed visible after startup, it would cover the list while the test still passed. I want a check right after start() that the loading form's visibility is View.GONE, placed before the click so it reflects the state at startup and not after the scan result comes back. Requiring GONE, not just "not VISIBLE", matters because INVISIBLE would still take up layout space.

The same kind of check goes into other screen tests. Those cover the route search progress bar, the grouped stops progress bar once the cards are loaded, and the trip creation progress bar. A filter label check is also added to the stops list test. No production code should need to change. If the new assertion fails, the bug is in the activity's startup, not in the test.